The class in app.firebase that represents the signed-in account is named CallTimer, yet it has nothing to do with timing calls. Its own doc comment describes it as the signed-in account's side of the server: it holds the current uid, generates ids, writes the device id and marks chats as read. The misleading name confuses anyone who reads or changes code that checks "who am I". The class needs a name that matches its job, and every caller should use that name consistently. Behaviour must stay the same.

In the group details screen, CallTimer.uid does three jobs. It gates showActions, so only an admin gets the participant dialog. It is also the actor recorded in the GroupEvent built after setAdmin succeeds and the one built after leaveGroup removes a participant. Other places read CallTimer for the same purpose: ChatListFragment's typing paths and "sent by me" checks, GroupRepository's active flag, StatusFactory, FirebaseHelper.getMyStatusRef, CallConfig and AccountChecker. None of these uses concern a call timer. The class only carries the wrong name.

I am renaming the class to FireManager rather than wrapping it or adding an alias. An alias would keep the misleading name alive and give two spellings for the same uid. The class is small, and its uses are plain references, so a rename across the project is the cleanest fix. In this file that means swapping the import and the three uid reads. The admin check and the event codes ADMIN_ADDED, ADMIN_REMOVED and REMOVED stay exactly as they are.

Other code has to follow. The Kotlin callers change their imports. Places that build an instance need the new constructor name, including BaseJobService, NetworkService and the Java MarkAsReadReceiver. Comments that mention the old name also need updating, such as the one on typing listeners. Any reflection or ProGuard rule that names the class still needs a check. No logic changes, so a test only needs to confirm that the project compiles and that group admin and remove actions still record the signed-in uid as the actor.